The channel sync manager is still written against the old list-request and query-parameter types, and it relies on ad-hoc split/join and empty-set helpers. The rest of the channel code has moved to the group-channel list query and its params, so this class needs to move too. Sync requests should be keyed, built and resumed using that query type, keeping its limit and next-token handling. The persisted URL lists should still round-trip through preferences. The recorded changelog sync timestamp should be the login timestamp. The goal is consistent types across the sync path.

Today `syncRequests` maps each `MessageOrder` to a `ChannelListOptions`. `buildSyncRequest` and `startSync2` take and return that type. The loop that requests my group channels iterates over it as well. `buildSyncRequest` reads `request.pageSize` and builds a `ChannelListQuery2`. For metadata-value ordering it copies `customType` across, and it resumes with `setToken(lastToken)`. The surrounding channel code now works in terms of `GroupChannelListQuery` and `GroupChannelListQueryParams`, so this manager no longer fits its callers. Related classes are being realigned the same way, for example the store interface and the changelog fetch task.

The fix is to switch the whole class to the query type rather than adapting between the two at the edges. An adapter would leave two request shapes in the sync path and make the per-order map hold something callers never pass in. Concretely, I change the map value type, the `buildSyncRequest` signature and the `startSync2` override, and the iteration in the request loop. Inside `buildSyncRequest` I use the same arguments and the `16380` mask to construct `GroupChannelListQueryParams`. The page size comes from `getLimit()`, still floored at `minPageSize`, so a request of 20 becomes 40 and 100 stays 100. Resuming uses `setNextToken(lastToken)`. For `METADATA_VALUE_ALPHABETICAL`, the new params take their value from the incoming request's params. The comment there still talks about `customType`, so I need to confirm the field I copy is the one the comment means.

The string helpers go too. The constructor splits the persisted URL lists with `StringSearchKt.split` and logs them via `ByteListUtil.joinToString` using a trailing mask argument. I replace these with `StringsKt.split` and `CollectionsKt.joinToString`, passing every argument explicitly. For the log lines that means ", " as the separator, "[" and "]" around the list, no limit (-1) and "..." as truncation. For persisting the filtered URLs, the separator is "," with empty prefix and postfix, which must stay compatible with the constructor's split on ",". `getSyncedUrls` returns `SetsKt.emptySet()` instead of `EmptySets.EMPTY` when an order has no entry.

One behavioural change is deliberate. On completion the manager writes `KEY_LAST_CHANNEL_CHANGELOGS_SYNC_TS`, and today it stores `context.settings.syncTimestamp`. It should store `context.settings.loginTs`. Completion otherwise stays as it is: the synced-URL keys are removed from preferences and the in-memory sets are left alone.

Edge cases. Persisted URL strings must keep parsing exactly as before. An empty filtered list joins to "", and splitting that yields a single empty string, which is the same behaviour as now. A missing token still becomes "" rather than null. The first request per order still wins in `startSync2`. I should check that `GroupChannelListQuery` exposes `order` and `params` publicly. I also need to confirm that every implementer and caller of `ChannelSyncApi` now passes the new type.

Tests should pin down several things:
- the round trip of a comma-joined URL list through preferences into `syncedUrlsByOrder`;
- that `buildSyncRequest` raises a small limit to `minPageSize` and leaves a larger one alone;
- that it restores the saved token, or "" when none is stored;
- that it copies the params value only for metadata-value ordering;
- that completion records the login timestamp;
- that `getSyncedUrls` returns an empty set for an unknown order.